The in-call screen crashes when a notification opens it after the background phone service has stopped: there is no core, yet the screen's lifecycle code uses it anyway. The screen should open and resume without crashing in that case, since there is no call to show.

During setup the screen only assigns lLinphoneCore when LinphoneService.isready() is true, so if a notification brings the activity back after the service has gone, the field stays null. The method near the top of the class still goes on after refreshCallList() and started = false to toggle setNetworkReachable(false) and then back on. onResume, after clearing the INCOMING_CALL notification, immediately calls lLinphoneCore.getCalls(). Both dereference null and crash. I'll update the setup comment so it explains when the core is missing.

The least invasive fix is an early return in both places once the cheap work is done. The notification still gets cleared, started still gets reset, and nothing that needs the core runs. Reworking the service lifecycle or restarting it from the activity would be a much larger change. Whether the screen should also finish itself in that case, and whether other handlers use lLinphoneCore unguarded, still needs a look. A test should launch the screen with the service not ready and check that resuming does not throw and that the notification is cleared.